The mountain and desert portrait categories have no bundled frames and currently give an empty folder path. When the editor's frame list (ActivityFrameSelection lists every category's folder) reaches these categories, it should find no bundled frames for them, so they offer only server frames and nothing stray.

Right now `folders` in PortraitCategories ends with two empty strings for mountain and desert, while the other four categories use their Constants asset folders. A tap passes that folder on to PortraitFrameSelectionApi. Later, ActivityFrameSelection walks every category's folder. An empty path handed to an asset listing probably means the asset root, so its top-level entries could be picked up as if they were frames for those categories. The comment on the class also describes the folder as "" and needs rewording.

I'll give mountain and desert real-looking paths, "frames/portrait_mountain" and "frames/portrait_desert", and ship no assets in them, so listing them yields nothing. I could instead make every consumer skip empty strings, but that touches each reader, and this way `folders` stays index-aligned with `events` and `names`. I still need to check that listing a missing asset directory returns an empty result and does not throw. If bundled frames are ever added for these categories, they can go in those paths.

The related edits are separate: PortraitBackgroundEditor now falls back to an "activity" extra, and the landscape reward keys are corrected. A test should confirm that mountain and desert show only server frames, that the other four categories are unchanged, and that the arrays keep six entries each.